The Dagger factories for the liveness component use names like arg0Provider, provider and inputProvider. The component's provider fields are also mislabeled: capturePresenter holds a ZoomSessionResultHandler. This makes the dependency graph hard to read and review. Each name should say what it actually holds.

ContextFactory holds a Provider<Context> called arg0Provider. Its newInstance takes a Context called arg0 and passes it to the ZoomSessionResultMapper constructor. The sibling factories have the same problem with provider and inputProvider. In LivenessComponentImpl, the field names don't match their types. The field capturePresenter holds the ZoomSessionResultHandler, and zoomSessionResultHandler holds the view.capture.factory ZoomSessionResultMapper. A reader wiring the graph has to check every type to know what is passed where.

This is only a rename. I'm naming each provider after the constructor parameter it feeds: context, repository, fileManager and so on. I keep the types, the create/get/newInstance signatures and the construction order as they are. Java parameter names are not part of the binary interface, so callers of ContextFactory.create and newInstance compile unchanged.

In the component, I rename the fields together and update every use. That covers CapturePresenterFactory.create and LivenessCaptureViewModelFactory.create, which must still get the same providers in the same positions. A swapped argument would be the real risk here, so I'll double-check each call. Other files change too, so I probably also need to search the rest for the old names. No new test is needed. The existing graph tests and a clean compile should be enough to show that the same instances still go to the same places.